When a LOC push notification arrives without a relatedId or jwType, tapping it crashes the notification screen. Also, a notification whose message type matches none of the handled types leaves the user on a blank screen. In both cases the screen should simply close.

In NotificationCommonAct, the LOC branch reads pushBean.relatedId and pushBean.jwType with !!. The comment there already admits it throws if either is null. Push payloads come from outside, so a missing field takes down the activity. Separately, the if/else-if chain on messageType has no final else. An unknown type therefore falls through without calling finish(), and this probably leaves an empty activity open. That is likely also the state a reader would reach if the LOC fields were merely guarded and nothing closed the screen.

My fix replaces each !! with an elvis that calls finish() and returns. I keep the same local String variables, so the IncomingCheckRecord construction stays as it is. I prefer this to wrapping the branch in a null check because the early exit stays next to each field. I also add a trailing else that calls finish(), and I update the comment. Tests should cover two cases: a LOC push with a null relatedId or a null jwType finishes the activity without crashing and without navigating, and an unrecognised messageType finishes immediately.